ShiftManager's constructor and its `create` factory currently take key material and output prefix types from a local `keys` package. Callers who already hold the standard Tink proto enums, `KeyData.KeyMaterialType` and `OutputPrefixType`, have to convert to the local types first. The class should accept the Tink proto enums directly, so it works with the rest of the Tink-based code without a translation layer.

Right now the secondary constructor and the companion `create` declare `materialType: MaterialType` and `prefixType: PrefixType`, imported from `keys`. `create` enforces the pairing rule by comparing `prefixType` against `PrefixType.RAW`: a RAW type must not come with an id requirement, and the comment says a non-RAW type with null must be rejected too. The constructor already calls `com.google.crypto.tink.internal.Util.toBytesFromPrintableAscii`, so the class is tied to Tink anyway. The local enums probably mirror Tink's proto enums but are a separate type, and that separation is what forces callers to convert. Rather than add an adapter or overloads, I'll switch the parameter types to `KeyData.KeyMaterialType` and `OutputPrefixType` and change the RAW comparison to `OutputPrefixType.RAW`, so the validation stays the same.

The risk is a mismatch in value sets. The proto enums may carry extra values such as UNKNOWN or UNRECOGNIZED. Those are not RAW, so under the rule they would need an id requirement, and I need to check that this is acceptable. Every caller of the constructor and `create`, and any stored field typed with the old enums, has to move to the new types too. Tests should check that RAW with 7 throws, RAW with null succeeds, a non-RAW type such as TINK with null throws, and a non-RAW type with an id succeeds.